When a supervisor edits a planned on-the-job-training session whose time has already passed and taps save, the session is correctly not saved. The toast that appears, though, shows the date/time picker title rather than an explanation, so the user cannot tell why nothing happened. The save should still be refused, and the message should say plainly that the session can't be planned in the past. A test should cover this path so the wrong text does not come back.

In SessionCreationFragment, the event collector turns each SessionCreationEvent into a toast. ShowDateInPastError is one of these events, but it maps to on_the_job_training_selection_date_time_title, which is the heading of the date/time selection and not an error. The rejection itself probably works: the view model emits the event and does not save. Only the message is wrong. It looks like a placeholder that was never replaced.

I'm adding a dedicated string resource, on_the_job_training_selection_date_in_past_error, and pointing ShowDateInPastError at it. I could reuse another existing string, but none of the ones nearby say what went wrong. The text should read "The session can't be planned in the past". Any translations will probably need an entry too, which I still need to check. I'm leaving the other branches alone, including ShowReviewerError and the connection errors.

In OnTheJobTrainingTest, the new test shifts both "start" and "end" of otj-1 three days earlier in the fake portal. Moving both keeps end after start, so the only thing that can fail is the date being in the past. The test then opens the list, taps the row, and opens the popup menu. It chooses editMenu and waits for SessionCreationFragment and its child BaseEditSessionFragment to appear. It waits until editSessionButton is enabled before clicking, because a disabled button would fail the test for the wrong reason. Finally it asserts on ShadowToast's latest text. That pins both the exact user-facing text and the fact that this path ends in a toast.